UBeta is supposed to be a beta distribution over an arbitrary interval [min, max], but today it ignores its constructor arguments, and every method (cdf, pdf, inverseCdf, mean, variance) throws UnsupportedOperationException. Any template command that samples from or evaluates a UBeta therefore fails. Make it behave as a proper four-parameter beta distribution so callers get correct values.

Right now UBeta extends jsc's AbstractDistribution, but it is only a stub. The constructor discards alpha, beta, min and max, and each overridden method throws. The fix is to model it as a standard beta(alpha, beta) on [0, 1] with a linear change of variable. I keep min and the range (max − min). cdf maps d to (d − min)/range before evaluating. inverseCdf maps the unit quantile back with min + range·q. pdf divides the unit density by range, which is the Jacobian. mean is min + range·E, and variance scales by range². Rather than coding the beta functions myself, I delegate to commons-math3's BetaDistribution, which already handles the regularized incomplete beta and its inverse. That means the project needs commons-math3 as a dependency, and I need to check the build file. I pass null as the random generator because sampling goes through jsc's inverseCdf, not commons' sampler.

Edge cases. If max equals min, range is zero and the division breaks, so that probably deserves a look. Inputs outside [min, max] map outside [0, 1]. I expect commons to return 0 or 1 for the cdf and 0 for the density there, but I should confirm that. Invalid alpha or beta will not make the commons constructor throw, since it does not validate them. Tests should pin cdf(min)=0 and cdf(max)=1. They should check that inverseCdf(cdf(x)) round-trips, that the pdf integrates to about 1, and that the mean and variance match the closed forms for a stretched beta, for example alpha=beta=2 on [10, 20] gives a mean of 15.